When a digit key or a tap hits a second-wave girl (the moChar2 array), the game moves the first-wave girl at the same index instead. It also throws an index error if moChar is shorter than moChar2. The touched second-wave girl should move to just past the ground line. The first-wave characters should be left alone. We also want play tests that cover keys, taps, lost chances and game over.

In the game canvas, both the touch branch and the key branch for moChar2 set the matching moChar2 entry's itsTuch. They then write GroundX + 0.75 into moChar[i].x, not moChar2[i].x. So the wrong character jumps, and the one that was touched keeps walking toward the line. A comment even says that moChar has to be at least as long as moChar2 for this to work. I'll make both branches write to moChar2[i].x and drop those comments, since the coupling goes away with the fix.

To test this from the play screen, the Phone test helper needs more steps. I'll split the splash wait out of toMenu, then add toBriefing and toPlay, which press FIRE through the menu and the first cell. I'll also add park, which moves every character in both arrays far to the left with number 99, so no key can reach them and each test can place exactly the characters it needs. While I'm in there, I'll import Canvas instead of spelling out its full name. The test for the fix presses 3 on a second-wave girl. It should check that moChar2[3].x becomes GroundX + 0.75 and that every moChar entry stays parked and untouched.